The video browse screen's download-complete callback and its button setup are hard to read. The success flag is called `aBoolean`. A variable named `filePath` holds the download directory, and one named `fileDir` holds the downloaded file, so both names say the opposite of what they contain. The view setup also puts needless `!!` assertions on the binding even though nearby lines use it directly. I want this cleaned up so the names match what they hold and the binding is accessed the same way everywhere. Behaviour must stay the same: toasts, the gallery broadcast, and the click handlers.

Right now `onDownloadComplete` takes a parameter named `aBoolean`. It switches to `Dispatchers.Main` only to show the success or permission toast, and the rest of the body runs on whatever thread delivers the callback. On success it reads `AriaDownloadManagement.instance.DOWNLOAD_ONE_DIR_PATH` into `filePath`, builds `File(filePath, name)` into `fileDir`, and sends `CommonUtil.notifyAlbumBroadcast` if that file exists. Any exception is caught. The names are backwards: `filePath` is a directory and `fileDir` is a file. That made me stop and re-check which one gets passed to the broadcast. The comment near there already explains that `name` must match the downloaded file's name. Misleading names like these are how someone later "fixes" the code by broadcasting the directory.

My plan is a pure rename. The callback parameter becomes `isSuccess`, the directory string becomes `dirPath`, and the `File` becomes `file`. I'm deliberately not touching the threading. It might look tempting to move the whole block onto Main or into IO, but the comment says on purpose that only the toast is switched to Main. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The Kotlin override can rename its parameter freely. It's probably worth a quick look at whether any caller uses named arguments for this listener method, though that seems unlikely.

The second part is the `mDataBinding!!` calls in the pager setup. The same function already calls `mDataBinding.videoPager` and `mDataBinding.butVideoBrowseDownload` without `!!`, so the property's type must already be non-null as seen here. That makes the assertions noise, and Kotlin probably flags them as unnecessary. Removing them from the back button listener, the layout-params adjustment, the download click listener and the collect `clickWithDebounce` keeps the existing behaviour. The status-bar top margin and the INVISIBLE handling for `CommonUtil.hideDownload()` stay as they are.

No other code has to change. A test is hard here because everything hangs off Activity and Aria callbacks. If one exists, it should pin down three things. A successful completion with an existing file broadcasts the file's absolute path, not the directory. A failed completion shows the permission toast and sends no broadcast. An exception while checking the file is still swallowed. Otherwise, compiling cleanly and manually tapping back, download and collect is enough.